Several public names in the game code are misspelled. They include the static distance counter on the game engine (Disance), the screen size fields (sceenWidth and sceenHeight), the shot-type constants (which use a lower-case l in ROlE), the help panel's overlay field (maxk), and the parameter of the mid-menu visibility setter. These typos make the code harder to search and read, and tests have to repeat them. The wanted outcome is correctly spelled names across the project, with gameplay unchanged. Scoring, distance ticking, the resets on the menu buttons and the pointer mapping should all behave exactly as they do now.

In the engine, the public static Disance counter goes up by one alongside Score every 15 frames, or every 5 while isAddSpeed is set. It feeds disNum when the UI is built and on each update. It is zeroed together with Score in the result-panel button cases and in the mid-menu case that returns to status 1. setMidMenu takes a parameter spelled isVisiable. None of this is wrong in behaviour. The problem is spelling, and the field is public, so other code uses the typo too.

I rename rather than add correctly spelled aliases. Keeping both names would mean two sources of truth for a static counter that several places write. Nothing suggests the old names need to stay for outside callers, so a clean rename is simpler. Within this class I rename Disance to Distance everywhere it appears, including the comment in the init method that lists what carries over. I rename isVisiable to isVisible, which is a local change only.

Other files have to move in step or the build breaks. GameOpen's comment mentions the distance field. Its maxk overlay becomes helpMask in the declaration, in addHelp and in the back-button removal, and the comment no longer names the old field. ShotType's SHOT_ROlE constants become SHOT_ROLE, and I drop the doc note about the lower-case l because it no longer applies. Their values stay 0 and 1. GameMain's sceenWidth and sceenHeight become screenWidth and screenHeight, both in the declarations and in resize. GameRole reads them when it maps the pointer to the 800x480 space. References to the shot constants elsewhere probably exist and still need a search to make sure none are missed. The Chinese-suffixed constant keeps its suffix and only the ROLE part changes.

The tests should show that nothing behaves differently. The shared GameTest setup resets Distance with the other statics. GameScreenTest still expects 80 points and a distance of 8 after 120 frames. After the menu-return clicks it still expects Score plus Distance to be zero. Those tests only need the new name. If they pass unchanged otherwise, that confirms the rename did not touch the tick rate or the reset paths. A successful compile across the project is the main check that every reference was caught.